The receive-car pager activity no longer builds against the reworked receive-car city holder, whose stored city code and name are now read as Kotlin properties rather than through getter calls. Bring the activity in line so the module compiles again. On open, the pager should still show the last stored city before city events arrive.

In onCreate, the activity calls updateCity with ReceiveCarCity.getCityCode() and ReceiveCarCity.getCityName(). It does this before registerEventBus, so the stored city shows first and later EventCitySelected events overwrite it. The holder probably now exposes cityCode and cityName as plain properties, so those calls should become property reads. ReceiveCarListFragment already makes the same switch for its fallback cityCode. I keep the order of the call exactly as it is, because the comment there depends on it: the stored value goes out before the subscription starts, not after.

I should check whether the values can be null. ReceiveListView.setCity now takes nullable cityCode and cityName and stores whatever arrives, so the activity's updateCity has to accept nullable strings too. A test should open the pager with a city stored and with none stored. It should confirm the stored name appears, and that a later city-selected event still replaces it.